In the product node list, the tab rows show no text. Both the child tab rows and the year title rows bind with an empty label, so users see blank entries and cannot tell which product or year a row stands for. Each row should show its item's title, and it should stay correct when rows are recycled.

Right now the bind method in ProductChildTabProvider resets the row to normal text and background colours, the regular font and a hidden left line. It also calls setText("") on tvRvTabName, so the label is always blank whatever the item. ProductTitleTabProvider does the same for tvTabTitleName. The reset-on-every-bind pattern is sound because it keeps recycled views clean. The only fault is that the text step clears the label and never fills it with anything.

I'll keep the unconditional reset and set the text to the item's title, so a recycled view still carries nothing over from the row it held before. In the child provider that means casting the BaseNode to ProductChildrenBean and calling getTitle(). The title provider changes the same way, casting to ProductYearsBean. The casts assume each provider only receives its own bean type. The node adapter's item-type mapping should guarantee that, but it still needs a look. A null title probably just shows blank. A test should bind each provider with a known title and check the text, then rebind with a different item and check that the text updates and the styling resets.